In BridgeDispatcher, the local variable that `dispatch` returns has a one-letter name, `r`. The comments in both `dispatch` and `getInvokeType` lean on that name to explain a rule that is easy to break. The set of method names whose case stores a return value must match the names `getInvokeType` reports as type 1. A single letter is easy to miss when skimming a long switch. The variable and the comments that refer to it should use a descriptive name, so the rule is clear to the next person who edits either switch. Behaviour must not change.

Today `dispatch` declares a local `String r = null`, switches on `methodName`, and calls into `JSBridge`. A handful of cases store the bridge call's result in `r`: getEventList, sendLocalNotification, setPrefs, getPrefs, the database calls (openDatabase, closeDatabase, transaction, executeSql, selectSql), getSchemeURLRealPath and appIsInstalled. The others call the bridge and break, and the method returns `r`, which stays null for them. Below it, `getInvokeType` starts with `type = 1` and switches over a list of names. Its comment says every name missing from that list gets type 3.

What holds the two methods together is a pair of comments. One sits on the getEventList case and says the cases that assign `r` must be the same set as the type-1 list. The other, in `getInvokeType`, says to update the list when a case starts or stops "assigning r". The variable is the main character in this rule, yet it is named with one letter. In a switch this long, `r =` does not stand out from the dozens of plain `bridge.x(json, moduleName)` lines. The comment wording "assign r" also reads awkwardly. The root problem is readability, not a defect.

I'm renaming it to `result`. That matches what the Javadoc and the method's purpose already describe, and it reads naturally in both comments. I'm not restructuring anything: no lookup table that derives the invoke type from which cases return values, and no splitting into two switches. Those would be real design changes with behavioural risk. The request is just to make the existing contract legible. The rename is local to one method, so nothing outside the file can depend on it.

The edit touches the declaration, every assignment in the listed cases, the final `return`, and the two comments that name the variable. The "Stays null for every case that does not assign it" comment needs no wording change, because "it" still refers to the declaration. The default branch's comment about returning null also still holds. I should search the file for any remaining bare `r` to make sure none is left. In `getInvokeType`, only the comment changes. Its case list and the null-name NullPointerException behaviour stay as they are.

Since this is a pure rename, a test should confirm that nothing moved. For each name in the type-1 list, `dispatch` should return whatever the bridge method returns, for example through a stub `JSBridge`. For a void-style name such as openWin, and for an unknown name, it should return null. `getInvokeType` should give 1 for the listed names and 3 for the rest. A test that walks every method name and checks that a non-null dispatch result implies type 1 would also lock in the contract the comments describe.